When a journey href is parsed, string parameters like "to" and "from" are matched anywhere in the query. A key that merely ends in those letters, such as one ending in "to", can be picked up instead. Each parameter should match only its own key, so destination and origin ids come out right.

Today parseStringParam builds the pattern "$param=([^&]+)" and takes the first find() in href. Nothing anchors the key, so "to" matches inside any earlier key that ends in "to". The existing comment above destinationId even documents this as expected substring behaviour. When such a key comes before the real "to", the parser returns its value as the destinationId. The same can happen to "from" and to any other key passed through this helper.

I'll anchor the key so it has to start the string or follow "?" or "&", using the non-capturing group (?:^|[?&]). That keeps group(1) as the value, so the groupCount check and the uriDecode call don't change. I'll also rewrite the comment to say keys are whole-key matches. Splitting the query into a map would be cleaner, but it would touch every parse helper, and parseIntParam probably has the same gap and still needs a look. Tests should cover two cases: an href with a key ending in "to" placed before "to", which must still give the real destination, and a key at the start of a query-less string.